Two network-type constants in StringUtil are misspelled, NETWOrK_TYPE_LTE and NETWORK_TYPE_UNKNOWM, and they break the naming pattern of the rest of the group. This makes them easy to mistype and hard to search for. They should be spelled consistently, and their string values should stay the same.

StringUtil holds a group of network-type constants: gprs, edge, cdma, lte, td_scdma and unknown. The LTE one has a lowercase "r" in its name, and the unknown one ends in "UNKNOWM". The values are "lte" and "unknown", which are correct, so only the identifiers are wrong. I plan to rename both to match the rest of the group. I won't add correctly spelled aliases next to the old names, because keeping typo'd names alive just spreads them. The string values don't change, so any data produced from them is unaffected.

These are package-private statics, so the rename has to reach every reference. DeviceInfo maps TelephonyManager.NETWORK_TYPE_LTE and NETWORK_TYPE_UNKNOWN to them, and I'll update both cases there. I still need to search for any other uses, since anything I miss will fail to compile. A test should check that the LTE and unknown telephony types still map to "lte" and "unknown".